When playback starts, the permission prompt for audio media access (API 33 and up) or storage write access (API 28 and below) is requested through a launcher method whose name is unclear and that comes from an unrelated import. The request should go through the launchers' normal launch call, so the code is readable and does not depend on that stray import.

Inside MainContentLambda, when isPlaying is true, the code checks the relevant permission with e_2.a. On SDK 33 and above it checks READ_MEDIA_AUDIO, and on SDK 28 and below it checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls R(...) on activity.mediaPermissionLauncher or activity.storagePermissionLauncher. The name R is unclear, and it appears to depend on the import of g.R. I want the standard launch call, which states the intent directly. Once both call sites use launch, g.R is no longer needed here, so I drop that import. The launcher fields on MainActivity probably need to be typed so that launch resolves, and that part still needs a look.

The branching stays as it is. API 29 through 32 still requests nothing, and nothing is requested while not playing. A test should pin down that each launcher is launched exactly once, with the matching permission string, only when that permission is denied and only on the matching SDK range.